Media key presses forwarded through CustomSimpleExoPlayerView do not reliably play or pause playback. They go through the controller's general key dispatch, and the view keeps its own copy of the player just to gate them. Media keys should drive the controller's player directly.

Right now setPlayer stores the player in a field and hands it to the controller. dispatchMediaKeyEvent returns false when that field is null, and otherwise calls controller.dispatchKeyEvent. That is the generic View dispatch path, so a media key probably gets treated like any other key, for example by routing it to a focused child, rather than being handled as play or pause. The stored player copy exists only for the null check. It duplicates state the controller already owns and could drift out of step with it.

I'll route the event to the controller's media-key-specific dispatch. That method plays or pauses its own player, so I can drop the field and the assignment in setPlayer. I still need to check how that method behaves when no player has been set. It probably returns false and does nothing, which would keep the old "not handled" result. A test should check that play/pause key events toggle playback once a player is set, and that dispatch reports the event as unhandled, without crashing, when no player is set.